The download progress callbacks and related fields use misspelled or oddly cased names: `maxLengh`, `isDownAPk`, `Iscanceled`, `publicprogress`, and a `totle` parameter. These names are hard to read, do not match normal Java naming, and confuse anyone implementing the callback interfaces or reading progress state from the download service. I want them renamed to clear, correctly spelled, conventional names throughout the service, the network client's callback interfaces and their callers, and the tests. Download, progress-reporting and cancellation behaviour must stay exactly the same.

Today the download service keeps static progress state in `maxLengh` and `curProgress`. Its inner `UpdateDataPK` task has a public flag `isDownAPk` and implements the network client's `UpdateDataPKCallBack` through `Iscanceled()` and `publicprogress(int totle, int cur)`. The progress method shows the progress layout when `cur > 0`, writes a percentage computed as `cur / totle * 100`, updates the notification's progress bar, stores `totle` into the static max field, and forwards the percentage to `runrunbear3.S_INSTANCE` when that instance exists. None of this logic is wrong. The problem is the naming: misspellings and a method name, `publicprogress`, that reads like a modifier rather than an action.

I plan a pure rename. `maxLengh` becomes `maxLength`, `isDownAPk` becomes `isDownApk`, `Iscanceled` becomes `isCanceled`, `publicprogress` becomes `updateProgress`, and the `totle` parameter becomes `total`. The callback methods belong to the interfaces, so I have to rename them in both `UpdateCallBack` and `UpdateDataPKCallBack` in the network client. I also have to update every place that calls them: the cancellation checks and periodic progress calls in the download loops, and the initial progress report before the direct APK download loop. Renaming only the implementation without changing the interfaces would break `@Override` and compilation.

`isDownApk` is a public field that the network client sets through a cast to `DownloadService.UpdateDataPK` when it hands an APK to direct download, so that cast site has to change too. `maxLength` is public static. Other classes probably read it, perhaps UI code polling progress, so I need to search the whole project for `maxLengh`, `isDownAPk`, `Iscanceled` and `publicprogress`, including any Lua bridge or reflection-based access, because string-based lookups would not fail at compile time.

The test class overrides `Iscanceled` in an anonymous callback that counts calls and returns true. It has to become `isCanceled` or it will stop compiling. That test should keep pinning down that cancellation is checked and stops the download. A compile-level check that every implementer overrides the new names is effectively the main guard here.